The mosaic/blur screen no longer builds against the shared editor code. The workspace state, the bitmap helpers and the base activity's callbacks now use different names for the same things, and this screen still uses the old ones, so the build fails. It should be brought in line so it compiles again and behaves exactly as before. Background colour or gradient rendering, canvas sizes from presets and custom sizes, replacing the saved image and cancelling must all stay the same. Other editor screens are being aligned the same way.

MosaicBlurAct reads and writes the shared CutOutState in several places. renderBackground draws a gradient when one is stored and otherwise fills the bitmap with the stored colour. The size switch picks a canvas size from a preset number. In case 0 it takes a custom size from the stored dimensions and scales both sides down together when either side is over 3000. The save callback swaps in a new image file, and the cancel callback clears saveOnPause before finishing. All of this uses field and method names that CutOutState, BitmapUtils and BaseActivity no longer provide, so the class does not compile.

The other activities show the new names. FilterActivity already writes pendingGradient, selectedIndex and imageUri, and compares against caption. CutOutActivity switches on workspace.cursor, reads workspace.selection and calls BitmapUtils.fitWithin. FilterActivity overrides onBitmapSaved and onExitConfirmed. So in this file gradient becomes pendingGradient, backgroundColor becomes selectedIndex, presetId becomes cursor, dimensions becomes selection, and imagePath and originalPath become imageUri and caption. setDimensions becomes setSelection and getScaledSize becomes fitWithin. I could add compatibility aliases on the state class instead, but two names for one field would let the screens drift apart again. Using the same names as the sibling activities keeps them consistent. The name selectedIndex for a colour value is unclear, but I am matching the state class, not changing what is stored there.

Callback names matter most here. Both callbacks carry @Override, so they have to match the base class exactly. onImageCropped becomes onBitmapSaved and onCropCancelled becomes onExitConfirmed, and I keep their bodies as they are. If I missed one, the compiler would reject the @Override, which is at least loud. Probably worth checking that nothing else in this class, or anything that calls it, still uses the old names.

The edge cases have to come through the rename unchanged. A null uri still leaves the state alone. The old file is still deleted only when it differs from the original picture's uri, now held in caption, so the original stays on disk. The colour is still set to -2 and the gradient cleared. The selection is still replaced only when one already existed, so a preset-sized workspace does not suddenly get a custom size. In case 0 the limit stays 3000, not the 1080 that CutOutActivity uses for its own canvas. fitWithin must keep the same aspect-preserving behaviour the old helper had. That is the one place where a rename could hide a change in behaviour, so its body still needs a look. A few comments still mention backgroundColor and dimensions. They describe the meaning, not the identifier, but they may confuse later readers.

Tests should check several things. Preset 0 with a 4000x2000 custom size should come out scaled so the larger side is 3000, and a size within the limit should pass through unchanged. renderBackground should fill the whole bitmap with the stored colour when pendingGradient is null. onBitmapSaved should not delete the file when imageUri equals caption, and it should set selectedIndex to -2 and clear pendingGradient. It should leave selection null if it was null. onExitConfirmed should leave saveOnPause false before finishing.